The selection override in KvsListViewTable's constructor uses opaque parameter names (obj, flag, selectionmanager), so a reader cannot tell that the boolean decides whether to scroll. Rename them to say what they mean, and keep behaviour exactly as it is.

The anonymous KvListViewTableHandler subclass overrides selectionStateChanged(Object, boolean, SelectionManager). It forwards the boolean ANDed with the negation of blockScrolling, so while blockScrolling is set the value passed on is always false. The comment above it calls that value "the flag", which says nothing about what it does. What it gates is scrolling to the selection, so I name it scroll and shorten selectionmanager to sm. I reword the comment to say that while blockScrolling is set, scroll is always passed on as false.

This is a rename only. The expression and the super call keep the same logic. Java parameter names are not part of the override signature, so callers and the base handler are unaffected. Nearby renderer, model and button classes get the same kind of renaming. There is nothing new to test beyond what probably already exists: blockScrolling still suppresses scrolling, and selection behaves as before.